When an app's manifest declares no meta-data at all, initializing analytics crashes in the TikTok provider. It should instead leave TikTok uninitialized and log an error, the same as when the TikTok ids are missing, so the host app keeps running.

In `initialize`, `TikTokAnalyticsProvider` reads `ai.metaData` from the `ApplicationInfo` fetched with `GET_META_DATA` and calls `getString` on it directly. When the manifest has no meta-data entries, `metaData` comes back null, and the call throws a NullPointerException before the existing guard can run. That guard already treats a blank or null `appID` or `ttAppID` as "leave the SDK uninitialised and log". The simplest fix is to use safe calls on `metaData`, so a null bundle gives null ids and falls into the same path. Adding a separate early return for a null bundle would only duplicate that guard. The other providers probably read meta-data the same way, and I still need to check them.

For the test, I want to force `applicationInfo.metaData` to null through Robolectric's package manager shadow. Then I reset the manager, call `AnalyticsManager.init(app)`, and assert that the "TikTok events SDK is not initialized" message is logged under the `TikTokAnalyticsProvider` tag.